The Hilt entry point in ShowExperienceInterruptHandler is installed in a component that newer Hilt releases deprecate and then remove. After a dependency upgrade this blocks the build or floods it with warnings. The handler must keep getting its TestResourceRepository from the application-wide graph.

ShowExperienceInterruptHandler is not constructed by Hilt, so it pulls TestResourceRepository through an @EntryPoint interface, ShowExperienceInterruptHandlerEntryPoint, reached with EntryPointAccessors. That interface is installed in ApplicationComponent from dagger.hilt.android.components. Newer Hilt versions replace it with SingletonComponent in dagger.hilt.components. The swap is a rename with the same application-wide scope, so swapping the import and the @InstallIn argument leaves the bindings the handler sees unchanged. I could add a suppression and stay on the deprecated type, but the next Hilt bump would break the build anyway.

The other Hilt modules and entry points in the project probably also install into ApplicationComponent. Mixing both names after the upgrade risks confusion or build failures, so they should all move together with the Hilt version bump, and I still need to check each one. The retrieval code in the handler stays as it is. A test only needs to confirm the Hilt graph compiles and that the handler resolves its repository at runtime.